Tapping a goods notification, or a goods item in the list fragments, currently opens DetailActivity. These entry points should open the web-view activity used for the person center instead, so every path into a goods page lands on the same screen.

Right now NotifierUtils builds the notification's content intent against DetailActivity. It uses a random notifyId as the PendingIntent request code so that FLAG_UPDATE_CURRENT does not overwrite another notification's extras. The item-click handlers in ListFragment and jiuListFragment also target DetailActivity and pass a taoke_url extra. The goal is to send all of these entry points to PersonCenterWebViewActivity. The simplest way is to swap the target class and its import in each place, not to add a routing helper, because the intent construction stays the same everywhere.

Before switching, I still need to check that PersonCenterWebViewActivity reads taoke_url, or whatever extras the notification path puts on the intent. I also need to confirm it is declared in the manifest, since it has to start from a notification's PendingIntent. The request-code scheme stays as it is. A test should confirm that the notification intent and both fragment clicks resolve to PersonCenterWebViewActivity and that their extras arrive intact.